Tapping the camera preview on this capture screen does not focus the camera on the tapped spot. Close-up shots of homework pages can stay blurry with no way to fix them. Users should be able to tap the preview to focus there, as the other camera screen will also allow.

This CameraActivity sets up its CameraView in one block. It sets the snapshot max height to Integer.MAX_VALUE, turns audio off, and adds a CameraListener that handles onPictureTaken. Nothing maps a tap gesture, so the library does nothing on a tap and focus stays wherever continuous autofocus puts it. The fix is to call mapGesture(Gesture.TAP, GestureAction.AUTO_FOCUS) in that same block and import Gesture and GestureAction. The other CameraActivity gets the same mapping so both screens behave alike.

I am using the library's gesture mapping rather than a custom touch listener that computes focus regions by hand, because the library already handles tap-to-focus. One thing to check is whether the preview has its own click listener, as the other screen's does, and whether both still work. A test should confirm that tapping the preview starts autofocus at the tapped point and that pictures still reach onPictureTaken.